When I choose Exit from the main menu, the earthquake-list notification stays in the status bar. Exit cancels the wrong notification id on Depremler's notification manager, so the notification is never cleared. Exit should remove it, so no stale alert remains after the app closes.

In MainActivity, the Exit menu case (case 5) stops LocalService, deals with LocalService.mNM and its thread, then calls Depremler.mNotificationManager.cancel(0) and finishes. The comment there also says Depremler's notification uses id 0. Depremler probably posts its notification under id 1, which would explain why it survives Exit: cancelling id 0 does nothing to it. I should check Depremler's notify call to be sure which id it uses. The smallest fix is to cancel id 1 and correct the comment to match. Cancelling every notification would be broader than the comment's stated intent, so I'll keep it to the one id.

The test for Exit should post a notification with id 1 through Depremler.mNotificationManager. It should set LocalService.mNM to null so that only this path is exercised. Then it triggers the menu item and asserts that no notification with id 1 remains and that the activity is finishing.